Building an execution path for decisions with multi-hit modifier tables, or tables with blank cells, fails or gives odd results. If two child modifiers belong to the same parent table, the parent is listed twice in the path. A blank cell in a goal-variable column or a child-table column causes a crash. Saving with no execution path logs an error and then carries on anyway. These cases should be handled cleanly, so that decisions with sparse tables can be analysed and saved.

In the execution-path builder, a modifier that belongs to a parent decision table is swapped for the parent's name and then appended to executionPath with no check. Two children of the same parent therefore put the parent in twice, and the saved decision would probably run that table twice. Only the append needs to be guarded with a contains check. I keep the order of first appearance, and the in-progress mark in currentModifiers is still cleared under the modifier's own name as before. A HashSet would lose that order, so a contains check on the list is the smaller fix.

Blank cells show up as null in paramValues and in the rule arrays. The goal lookup calls varString.trim(), and the child-parent mapping calls childDT.trim(), so both throw on a null. A null cell names nothing, so I skip it in both places: the goal match just fails, and no child-parent entry is added. In save, the null executionPath check only logs and then moves on to build a DecisionBook from nothing, so it should return right after logging.

Tests should cover two children under one parent, checking the parent appears once in the path; a table with an empty goal cell; a rule with an empty child cell; and calling save before any path exists.